The session screen no longer builds against the reworked session code. The session view model now exposes its state as Kotlin properties instead of getter functions. The navigation and activity arguments for signal quality checking, reflection, the journal entry and session review have been renamed. The reflection callback now always receives a journal entry. The activity still uses the old calls and argument names. It needs to be brought in line so the app compiles again and the session flow behaves as it does today: resuming, headband checks, reflection, journaling, review and result reporting.

Today the activity asks the view model through functions: `isSessionActive()`, `isSessionWithHeadband()`, `getSessionUtcTimestamp()` and `getResultsMode()`. It uses these to pick a theme in `onCreate`, to choose the start destination, to fill navigation arguments, and to report the results mode in the intent it returns. In the shared session code, state is moving to Kotlin properties. The session manager's `dataTrackingConfig` and `sessionJobFactory`, for example, are now read as properties by the save-progress worker. The activity's view model has probably gone the same way, so every one of these call sites has to become a property read: `isSessionActive`, `isSessionWithHeadband`, `sessionUtcTimestamp` and `resultsMode`. The logic around them stays the same. The theme is chosen from the restored config when a session is active. The player is resumed directly. Recreation without an active session finishes the activity. `onSessionReviewResult` still guards `endSession` so it runs once.

The second cause is argument naming. The generated Args and Directions classes no longer accept the names the activity passes, so I will rename them at each use and keep the values the same:
- For `SqcFragmentArgs` and the player-to-SQC action: `backgroundUrl` becomes `backgroundImageUrl`, `returnToLivePlayer` becomes `showSkip`, and `passBehaviour` becomes `onPassBehaviour`.
- For the two reflection actions: `sessionId` becomes `sessionTimestamp`, and `sessionFinishTimestamp` becomes `journalEntryDatetime`.
- For both journal entry actions: `sessionId` becomes `sessionTimestamp` and `entryJson` becomes `unsavedEntry`. `backgroundUrl` stays as it is for the journal fragment.
- For `SessionReviewActivityArgs`: `moduleWebContent` becomes `postReviewModuleWebContent`, `sessionId` becomes `sessionTimestamp`, and `showMoodByDefault` becomes `readOnly`.

The boolean values carry over unchanged. The first SQC start passes `showSkip = false`, and the return from the live player passes `true`. Review passes `readOnly = false`. I should confirm in the navigation graph that these flags mean what the old ones did. `showSkip` and `readOnly` are probably not pure renames, so I need to check that the values still give the intended behaviour rather than assume it.

The reflection fragment's callback now declares a non-null `UserSessionJournalEntry`. `onOpenJournalEntry` must match that signature or it will not override. The body still serializes the entry with Gson into `unsavedEntry`. The safe-call around it is now redundant; it is harmless, but worth tidying.

For recreation I switch `navController.setGraph(graph)` to assigning `navController.graph = graph`, which is the idiomatic Kotlin form. As the comment there says, the NavController restores its saved back stack when the graph is set, so no start arguments are passed. I considered keeping thin getter wrappers in the view model so the activity would not need touching. I rejected that because it splits the API in two, and other callers such as `SaveSessionProgressWorker` are already moving to property reads.

A test should cover the following:
- A fresh launch with a headband session starts at `sqcFragment` with `showSkip` false and `onPassBehaviour` set to SESSION.
- A session without a headband starts at the player.
- Going from the player to SQC passes `showSkip` true.
- Reflection and journal navigation carry the session timestamp.
- Recreation with no active session finishes the activity.
- A review result of SAVED returns RESULT_OK, and no result or a deletion returns RESULT_CANCELED. Both results carry the results mode name.